The picture upload strip in the post composer fills its 80dp thumbnails of the chosen local photos with a plain ImageView. These thumbnails should load like the app's other images do: with a default placeholder colour, and through the app's image pipeline instead of a direct full image decode.

Right now PicUploadLayout makes a plain ImageView for each chosen path. It sets CENTER_CROP and calls setImageURI with Uri.fromFile on the path. That decodes the full local file straight into the view, with no placeholder and none of the app's usual loading path. Large camera photos could probably make that slow or memory-heavy. The rest of the app loads images through FrescoImageView, so I will build one of those for each thumbnail. I pass the file URI as a string to loadView, with R.color.image_def as the default. That means importing R and FrescoImageView and dropping the ImageView import. I need to check whether FrescoImageView already crops to centre. The old explicit scale type goes away, and thumbnails could otherwise display differently.

The click listener, the sizing and the pics list stay as they are. A file:// string must be a URI that loadView accepts, and I should confirm that. The composer test should pick a picture and check that a thumbnail view shows up in the layout. It should also check that tapping the thumbnail still works.